The Javadoc comments on our Robolectric tests open with short codes such as "A2:", "A5:", "C7:" or "E1:". These labels point to a numbering scheme that the test code doesn't explain, so someone reading a test can't tell what "A7" means or where to look it up. The labels also repeat across tests and will go stale if the numbering changes. Each comment should describe only the behaviour under test, in plain words, with no code in front. The wording after the prefix is already clear, so the description itself should stay as it is.

Right now every scenario test in the login test class carries a one-line Javadoc that starts with a label. The cart-tab login test has "A2:", SMS registration has "A3:", the password reset has "A4:", and the two WeChat tests share "A5:". The agreement link has "A6:", the port dialog and its release-mode counterpart share "A7:", and the two forced-logout tests share "A8:". The sharing test class and the WeChat pay test use the same pattern with "E1:" and "C7:". Each sentence after the colon already says on its own what the test proves.

These labels are references into an external list of scenarios. Nothing in the test sources defines them, so they mean nothing to a reader. Several tests share a label, which shows the codes don't identify anything uniquely. If the scenario list is ever renumbered, every comment becomes quietly wrong. The descriptive sentence already does the job, so the label adds noise and a future point of drift.

The fix is to drop the label and its colon and start each comment with a capital letter on the first word of the existing sentence. I could instead rename the test methods to carry the code, or add a legend that explains the letters. Both would keep the external numbering alive, and that is the thing I want gone. The method names such as loginFromTabLandsOnThatTabLoggedIn, portDialogSwitchesTheServer and serverCode202LogsOutAndOpensLogin already describe the scenarios, so I leave them alone. I also keep the rest of each sentence word for word, because rewording would turn a mechanical cleanup into an editorial one.

A few comments need care. In some, what follows the colon is a clause rather than a full sentence, for example "An account the server no longer knows is answered 202: ..." or "The account logged in on another chat client: ...". Those keep their internal colon, because it belongs to the description and not to the label. "202" and "803" are server response codes that the tests check, not scenario labels, so they stay. In the sharing test the label sits in a multi-line class-level Javadoc, so I only touch the first line and keep the continuation line intact. Only Javadoc changes. Annotations like @Config, @Test and @RunWith, and the test bodies, stay exactly as they are.

The same prefix convention probably appears in other test classes I haven't opened yet. I need to search the test tree for comments that start with a capital letter, a digit and a colon, and treat every match the same way, so no labelled comment is left. I should also check whether any document or script refers to tests by these codes. If something does, the link is lost and may need a note elsewhere, although I would expect most references to go by class and method name.

No test should change behaviour, because nothing executable is touched. The check is that the test suite compiles and passes as it did before, so I rerun the Robolectric tests to confirm it. A grep for the leftover label pattern in test comments should come back empty.